The in-app update flow in MainActivity cannot be covered by JVM tests. A Java Robolectric test has to reach the activity's update manager and back-press callback to check which update flow starts and whether the restart snackbar shows. Both are hidden today, and there is no shared "unset" sentinel.

MainActivity holds appUpdateManager as a private lateinit property and backPressedCallback as a private val built from UpdateResultListener(this). A new Java Robolectric test in app.quotes.ui reads activity.appUpdateManager and compares getAppUpdateInfo's intent sender with the last intent sender request. It probably also needs the back-press callback. Private Kotlin members give Java nothing to call. Making appUpdateManager public is enough, because a public lateinit var exposes its backing field, and the getter works from Java anyway. For backPressedCallback I use @JvmField, so Java reads a plain field instead of going through a getter. I leave the other members as they are.

I also add a companion object with const val UNSET = -1, so code elsewhere can share one sentinel. Which callers use it still needs a look. The onDestroy comment still holds. Unregistering reads appUpdateManager, so onDestroy throws if onCreate never assigned it. The tests should pin down three things. With no update offered, no intent sender request is made. The immediate flow is chosen over the flexible one when both are offered. Install state 11 shows the update_downloaded snackbar with a restart action.